Several screens hand their row and column contents, and their back and tap actions, to the UI toolkit using our own one-off callback interfaces: BinaryFunction for two-argument content blocks and Callback for actions like onBack. The Kotlin runtime already provides these function shapes, and the toolkit works in those terms. Keeping a parallel set of interfaces means extra casts and a chance that the toolkit receives an object that does not match the function type it expects. Content blocks and actions should be passed as the standard Kotlin function types everywhere, with unchanged on-screen behaviour.

In this file, section rendering builds a column, a clickable title row and one clickable row per link. It passes each content block to LayoutNodes.layout as a lambda cast to BinaryFunction that takes a composer and a changed flag and returns Unit.INSTANCE. Tap wraps a Runnable and implements Callback, Supplier and Function0, so one object can serve as a back or tap action in whichever form a caller asks for. The same pattern appears elsewhere. Screens casts its row and column bodies to BinaryFunction, types onBack and onScrollSaved as Callback, and reads onBack back out of a remembered Object array with a Callback cast. UiBits.renderHeader accepts onBack as a Callback. BlockViews, CodeViews and AppUi cast their layout lambdas the same way.

The problem is that BinaryFunction and Callback duplicate what kotlin.jvm.functions.Function2 and the kotlin.Function marker already express. The toolkit probably invokes content blocks as Kotlin two-argument functions, so a lambda bound only to our interface would need an adapter or would fail the toolkit's own type checks. I could keep BinaryFunction and make it extend Function2. That would still leave two names for one idea, though, and the casts would continue to suggest they differ. So I'll cast the lambdas directly to Function2 and have Tap implement kotlin.Function in place of Callback. Tap keeps Supplier and Function0, because callers that invoke it as a no-argument lambda still need that. I'm typing onBack as the Function marker rather than narrowing it to Function0 to keep these parameters as loose as Callback was, and to avoid changing what renderHeader accepts beyond the type's name.

This file needs the kotlin.Function and Function2 imports, and the Tap doc comment needs to describe it as a Function. Every other caller has to move together: the layout casts in Screens, BlockViews, CodeViews and AppUi; the onBack and onScrollSaved parameter types in Screens and UiBits; and the cast on the remembered actions array, which must become Function or it will throw when it reads back a Tap. I still need to check the declared parameter type of LayoutNodes.layout and whether anything else still refers to BinaryFunction or Callback. If nothing does, those interfaces can probably go.

The lambdas keep returning Unit.INSTANCE, and their arguments are still cast to ComposeContext inside, so the bodies stay as they are. A test should cover several things. A section expands and shows its title and each link row through the nested layouts. Tapping a link calls onLinkClick with that link's action. Tapping the back button in the header runs the Tap's Runnable, both the first time and after recomposition, when the action comes from the remembered array.